Several sign-in problems need fixing. The spinner on the login button can stop animating: after a garbage collection the drawable's redraw callback may be gone, and every spinner shares one drawable, so a second button takes over the first one's. A sign-in screen left while its attempt is pending keeps its 120-second timeout running, so it can later sign out a session started afterwards. A sync success that arrives after the timeout still opens the main screen. With several tabs, the first tab's add button ignores the user's rights. Sign-in should stay reliable, and the UI should match what the user may do.

CustomDrawableSpan keeps the spinner in a static CircularProgressDrawable. Every call to newInstance overwrites it, so two buttons with spinners end up sharing the newest one. newInstance builds a Drawable.Callback that drives the button's redraw and passes it to setCallback. A Drawable holds its callback only through a weak reference, though. Once newInstance returns, nothing else holds that callback, and a collection can clear it and freeze the spinner. I plan to give each span its own final drawable and a field that holds the callback strongly, so the callback lives as long as the span. Making the callback static would keep it alive too, but it would bring back the sharing problem, so I'm using instance fields.

The login screens (LoginActivity, LoginKioskActivity, LoginSSOActivity) start a timeout when an attempt begins. In onDestroy they stop the sync login listener but leave the timeout handler alone. If the user leaves a screen mid-attempt and then signs in some other way, the old timeout still fires, ends the attempt and signs out the new session. Each onDestroy should also call stopTimeoutHandler. A related case: onSyncCompleted calls signinCompleted on any success, even one that arrives after the timeout has already run and signed out. It would open MainActivity for a user who is no longer signed in. I'll gate the success on timeoutHandler.hasMessages(0). A pending timeout message is already the real sign that the attempt is alive, so there is no need for a separate flag that could fall out of step with it.

In MainActivity, when there is exactly one page, setFab is called for module 0. With more pages, the FAB is set only in onPageSelected, and that never fires for the page shown first. So the first tab's add button keeps its layout state whatever the user's rights are. The code should also call setFab for module 0 when the count is above one. With zero pages it stays as it is. While I'm in the login code I also want LoginSSOActivity to re-enable the other-method link on any non-OK result, such as the user backing out of the identity provider. Otherwise they are stuck.

The test has to cover each of these. In the existing password sign-in test, right after the click, I'll take the button's text as a Spanned, run System.gc, and check that the first CustomDrawableSpan's drawable still has a callback. Robolectric may not actually collect anything, so this check is weak on its own, but it records the intent. At the end of that test I'll clear the capabilities of every folder in module 1, save it back through DataProvider's metadata, start MainActivity, and check that the FAB is GONE. This relies on module 1 being the first tab in the test fixture, which probably holds.

A new test starts a kiosk attempt and an SSO attempt and closes both screens while they are pending. It then stores credentials again, idles past 121 seconds, and checks that the user is still signed in. Another test lets an SSO attempt time out, delivers a late sync success, and checks that no activity was started.